The data module that builds the app's Room database and repositories does not build against the project's architecture-component libraries. The app needs to start with its full object graph, and existing version-one databases must upgrade in place without losing photos, tags or albums.

DataModule imports Room from androidx.room. The rest of the code base uses the older android.arch and android.support packages, such as android.arch.lifecycle, android.arch.paging and android.support.v4's NotificationManagerCompat. So the builder call does not resolve, and I switch the import to android.arch.persistence.room.Room. The module also imports an AlbumStore type from app.vocabulary.store. The album contract there is now an AlbumRepository interface covering search, rename, album-info update and delete, so I import it under the alias AlbumStore. That keeps the rest of the file's references unchanged, and it avoids a clash with app.album.repository.AlbumRepository, which is already imported. I also pass PhotoMigration itself to addMigrations rather than its MIGRATION member. This probably means PhotoMigration is itself the Migration instance. I still need to confirm that.

The database name "CuratorDatabase" must stay as it is, because renaming the file would open an empty database. A test should build the application and check that the graph wires up. The photo repository must be a single shared instance across the photo actions and the component's settingsRepository. The test should confirm that the photos, tags, album_info, favourites, labelledPhotos and geoTaggedPhotos tables exist at version 2. It should also hand-create a version-one schema under "CuratorDatabase" and check that it migrates.